The order-return admin object no longer builds against the updated KonaKart and Torque libraries. The record helper has moved packages, the old column-name mapping helper is gone, and a criteria's select columns and the peer column constants are now column objects, not strings. Please bring it in line with the other admin objects that read selected columns, so returns are read correctly again. While doing this, make a return also carry its status and the custom text and decimal fields now stored on the returns table. Callers need these to show and edit returns.

The constructor that takes a record and a criteria wraps the Village record in a KKRecord. It then walks the criteria's select columns as a List of strings. Each name goes through KKDbMapMgr.getOriginalColumn and is compared with the string constants on BaseOrdersReturnsPeer. The loop bumps i before calling getValue(i), so the 0-based list position becomes the 1-based record index. Columns that match no constant are skipped. Only the id, order id, order number, the two dates, RMA code and return reason are read. The order and the returned products are never filled here.

Under the new libraries, getSelectColumns returns a UniqueColumnList of Column objects, and the peer constants such as ORDERS_RETURNS_ID are Column objects as well. KKRecord now lives in com.konakart.db, and the KKDbMapMgr import goes away. So the string comparison no longer compiles and has nothing to match against. I cast each list entry to Column and compare its getSqlExpression() with the constant's getSqlExpression(). That yields a table.column string on both sides. The sibling AdminOrderReturnProduct gets the same treatment, and the new AdminOrderTotal and AdminOrderProduct already work this way. Keeping all of them on one scheme beats comparing Column instances directly with equals. I would rather not rely on equality semantics I haven't checked.

The increment-then-read pattern stays exactly as it is. Positional alignment between the select list and the record is the one thing that is easy to break here. I keep the comments that explain the 1-based index, and I keep the note that unmatched columns are skipped. One edge case: a select column that is an alias or an expression, not a plain table column, probably will not match any constant's SQL expression, so it is silently skipped. That matches today's behaviour for unknown columns.

The returns table now has STATUS, CUSTOM1 to CUSTOM3, CUSTOM1DEC and CUSTOM2DEC. I add matching fields: status as an int, three custom strings, and two BigDecimal custom decimals read with asBigDecimal. Each gets a plain getter and setter, in the same javadoc style as the existing accessors. A field whose column is not selected keeps its Java default: status 0, everything else null. Callers that care about status need to select it. Status is an int, not an Integer, so an unselected status looks the same as a stored 0. It is worth checking whether any caller needs to tell those apart.

Beyond this file, the code that builds the criteria for returns probably needs to add the new columns to its select list, or the new fields will never fill. Any mapping from this admin object to the API or web-service layer probably needs the new properties as well. Those places still need a look. The java.util.List import is no longer used, and BigDecimal, Column and UniqueColumnList need importing.

A test should build a criteria that selects a mix of the returns columns, including the new ones, in a non-default order. It should fill a record with distinct values and assert that every field lands in the right place. That pins down the index offset. It should also cover a column that is not selected, which keeps its default, and an unrelated column placed between known ones. That column must be skipped without shifting the values read after it. Decimal values should compare with their expected scale.